The "view details" button on the message screen opens the web page using the old EXTRA_URL, EXTRA_TITLE and EXTRA_FROM_GUIDE extra names, but WebViewActivity now expects KEY_URL, KEY_TITLE and KEY_HAVE_BOTTOM. The button should keep opening the guide detail page with its title and bottom section, as the other guide pages do.

In MessageFragment's click handler, the "view details" case reads the AgentGuide from AppConfig.getWebViewUrl() and starts WebViewActivity. It passes the detail URL from getTotaldetail(), the title from getTotaldetailTitle(), and a true flag saying the page comes from a guide. It uses WebViewActivity's EXTRA_URL, EXTRA_TITLE and EXTRA_FROM_GUIDE constants. WebViewActivity now names its extras KEY_URL, KEY_TITLE and KEY_HAVE_BOTTOM. MyCommissionFragment is moving its two guide links to those same names, so this caller has to follow.

I am keeping the same three values and only changing the keys, so the flag still passes true, now under KEY_HAVE_BOTTOM. I still need to check that no other callers use the old constants and that WebViewActivity reads the new keys. It should also treat KEY_HAVE_BOTTOM the way it treated the guide flag. A test should start the activity from this button and assert the intent carries the detail URL, its title, and KEY_HAVE_BOTTOM set to true.